The type switch in DispatchRunnable's `run()` still carries bodies for types 0, 11, 13 and 14. These cover a card drawable's focus state, the browse grid's delayed open, a continuation resume, and the enhanced browse screen's row release. Nothing in the project constructs a DispatchRunnable with any of those types, so the code is dead. It also pulls in imports that only it uses: browsing fragments, the background service, a leanback row class, coroutine and lazy helpers, and Timber. The dispatcher should keep only the types that are actually built. Its imports should then show what it really depends on.

DispatchRunnable is a single Runnable that switches on an integer `type` and casts `target` to whatever that type expects. Case 0 sets a CacheEntry2's drawable to FOCUSED_STATE and clears its `pending` field. Case 11 checks that a BrowseGridFragment is at least STARTED, then updates the background service from the current item and opens it. Case 13 resumes a PendingContinuation with Unit. Case 14 walks the EnhancedBrowseFragment's row adapter and releases any Disposable held in an e1_2 row. Each of these needs its own imports.

As far as I can tell, the only types the project builds are 8, 12, 15 and 18. Those are the mpv load timeout, the recordings grid scroll, the first-frame flush and the file browser's clock. Before I delete anything I still need to check every construction site, including any that pass the type through a variable, to confirm that 0, 11, 13 and 14 really never occur. If one did occur, removing its case would change behaviour. The runnable would fall to whatever the switch does for an unmatched type; the file imports UnmatchedBranchException, so probably it throws. That would be worse than a silent no-op.

I'm not just commenting the cases out, or leaving them in with a deprecation note. Either choice keeps the imports, and keeps the browsing fragments as compile-time dependencies of a class that never touches them at runtime. Instead I'm moving the four bodies, verbatim and with the imports only they use, into a separate leftover file that stays out of the build. I'm doing the same with the unused kinds in ContentLambda, so the two clean-ups follow one pattern. The bodies stay on hand for reference, and the live dispatcher shrinks to what is real.

For the imports, I need to keep anything the remaining cases still use. Lifecycle stays because case 12 calls `isAtLeast(Lifecycle.State.STARTED)`. BrowseRecordingsFragment, FileBrowserActivity and LocalVideoPlayerFragment stay as well. Drawable, e1_2, PendingContinuation, Disposable, Lazy2, Unit, BrowseGridFragment, EnhancedBrowseFragment and BackgroundService go, because only the removed cases reference them. Timber goes too. No remaining code seems to call it, and I should confirm that by compiling rather than by eye. Case 12 itself is untouched, and its brace structure has to close cleanly once case 13 and case 14 are gone. CacheEntry2 is only used by case 0, but it lives in the same package, so there's no import to drop. Whether the class itself becomes unused is a separate question I can look at later.

Outside this file, the build exclusion list needs an entry for the new leftover file, because the fragments it holds don't compile on their own. The ContentLambda cleanup is the parallel change in the same sweep.

For a test, it is enough that the project compiles and the dispatcher behaves the same for the types that are constructed. Type 12 on a started BrowseRecordingsFragment should still scroll to position 0, and on a stopped one it should do nothing. Types 8, 15 and 18 should still reach their existing branches. A quick search for other constructors of DispatchRunnable, confirming that none passes 0, 11, 13 or 14, is the real guard against a regression.